The user level screen still reads a bare UserLevel value from the view model, with no success or failure state. The other "me" screens already move to ResultState-wrapped data. The level view model should publish its result the same way, under the names the level screen now observes and calls. Then the screen can render the level info and show errors the same way the wallet, earnings and backpack screens do.

Today UserLevelViewModel launches on viewModelScope and posts mRepo.getUserLevelInfo() straight into a MutableLiveData<UserLevel>. That value is exposed as levelInfo, the same mutable instance as the private field. Because the payload is unwrapped, observers cannot tell a failed call from an empty one. The neighbouring view models (earnings, withdraw, backpack) now cast the repository's remoteDataSource to their concrete data source, call it with UserSession.getToken(), and post toResultState() with an unchecked cast. I'll follow that same pattern. I'll use UserLevelRemoteDataSource and UserLevelInfo, and rename the LiveData to levelInfoLiveData and the entry point to fetchUserLevelInfo, to match what the level screen uses.

A cleaner typed repository method would avoid the casts. But I'm staying consistent with the sibling view models instead of reshaping the repository here. The risks are the casts themselves. If remoteDataSource is not a UserLevelRemoteDataSource, the coroutine throws a ClassCastException. And the generic cast to ResultState<UserLevelInfo> is unchecked, so a payload of the wrong type would only fail later, in the observer. Every caller of the old levelInfo and getUserLevelInfo names still needs a look and an update. A test should fake the data source and check that both a success and a failure come out as the matching ResultState on levelInfoLiveData.